The start-up test only checks that the IDL perspective opens with its folders and views laid out. It never checks that the UI plug-in actually becomes active, or that start-up gets as far as the interpreter saying it is ready. If activation or the interpreter hand-shake silently fails, the suite still passes while the IDE is half-started. I want the start-up test to also confirm that the UI plug-in is active, that the interpreter is initialized, and that its server-ready work has taken effect.

Today PerspectiveTest has a single test that opens the workbench page and checks which folder each view lands in, for example the Project Explorer and Outline in "left". Nothing in it touches UIPlugin or the interpreter proxy, so a broken plug-in activator or a serverReady call that never arrives goes unnoticed. Other UI classes are being brought in alongside, such as WorkbenchRunnableAdapter, the hierarchy view's ClassProposalProvider and an empty IDLVariableEditor that the GUI handler holds. That makes it worth pinning down that the plug-in really starts and reaches the interpreter.

I'm adding a second test next to the perspective one rather than folding it in, because it checks a different thing. It asserts that UIPlugin.getDefault().getBundle() is in Bundle.ACTIVE and that IPS.proxy().isInitialized() holds. serverReady has no direct return value to look at, so I check its effects instead: it should create the "Default" project in the workspace and set the IDL_VERSION system property. Both names are what I expect serverReady to use, and I still need to confirm them against its code.

The awkward part is timing. Project creation probably runs asynchronously, perhaps through a workspace operation, so checking right away could flake. I poll for the Default project with up to 100 tries, sleeping 100 ms between them, and only then assert that it exists and that IDL_VERSION is non-null. I check the property after the wait on purpose, assuming it is set before or together with the project. That ordering also needs a look in serverReady.